The generated NewAddPictureBinding types its optional included `header` as a FooterBinding. The layout now includes a two-button bar there. Callers need the `header` field to expose the included layout's real binding type, so they can reach its views without casts or mismatches.

Right now NewAddPictureBinding declares `header` as a nullable FooterBinding, and it takes a FooterBinding in its protected constructor, which assigns it straight to the field. The included layout behind `header` is probably the dual-button one now. That would explain why the binding classes need to follow the layout ids and include types, as the other bindings being renamed here do. The fix is to change both the field type and the constructor parameter to DualButtonBinding. Changing the field alone would break the assignment in the constructor. I'm keeping the field name `header` so that code that reads it still compiles by name.

The field stays @Nullable, so callers still have to null-check it. Any code that uses FooterBinding-specific views through `header` needs a look. So does the concrete subclass that calls this constructor, because it must now pass a DualButtonBinding. A build that inflates the layout and checks the type of `header` would catch this.